The storage space indicator manager calls a refresh helper on StorageSpaceIndicatorController through an unclear, awkward name that is hard to read and to call from Java. It also declares the picture size with `var`, which hides the type. The wanted outcome is clear, readable calls that refresh the remaining-space indicator the same way as today.

In StorageSpaceIndicatorManager, three places refresh the indicator right after controller.updateRemainingShots(): initial setup, the path that attaches a completion listener and sets the storage root, and the picture-size change handler. Each call goes through StorageSpaceIndicatorController.refresh$default(controller, false, 1, null). The dollar-sign name is unclear, reads poorly in Java, and does not say that it updates the indicator with default arguments. I am renaming the static helper on the controller to updateIndicatorDefault and keeping the same argument shape (controller, false, 1, null), so behaviour should not change. That is why I am not inlining a different call with other arguments. At setup the local picture size is declared with `var`. I am giving it the explicit Size type so its nullable handling is easy to read. The existing fallback to new Size() when it is null stays.

The rename has to land on StorageSpaceIndicatorController itself, and any other caller of refresh$default probably needs updating in the same step. I still need to search the project for those callers. A test should check that each of the three paths still updates remaining shots and then refreshes the indicator once. It should also check that a null picture size still reaches the controller as an empty Size and never as null.